The body-composition report screens decide how to format, colour and expand each item by comparing its type against bare integers such as 0, 6, 14, 26 or 30. Only a few of these carry a comment, so it is hard to tell which metric a branch handles and easy to use the wrong number when adding or changing one. I want every report-item type check in the adapters and holders to refer to the metric by name, with no change in what users see. That way the code can be read and edited without memorising the numbering.

Right now the tile adapter's value-formatting switch, its invalid-data switch, the pointer-colour switch, the state-label switch, the click handler and the detail binder all branch on literal type numbers. Only a couple carry a hint, like "//蛋白质" on 11 or "//目标体重" on 30. The same is true of the standard-item holder converter, the older multiple-type adapter and the deep report adapter, where getItemData is called with 2, 4, 6, 8 and 0. Each file holds its own copy of the numbering, and nothing ties 26 to waistline or 31 to muscle rate except memory.

The fix is to give each type number a name in one place and use that name everywhere. ReportCalc already holds the shared report values the adapters use, such as COLOR_STAND, COLOR_HIGHER and the shape image arrays. So I'll put the type names there too, as static final ints, and add any that are missing. Defining them in each adapter would bring the duplication back. An enum would mean changing the type field of ReportItemData and everything that fills it, which is far more than this needs. Plain int constants leave the data model alone. They also stay compile-time constants, which Java needs for switch case labels.

Working through the uses gives this mapping: 0 body shape, 1 FFM, 2 weight, 3 BMI, 4 body fat, 5 subcutaneous fat, 6 visceral fat, 7 water, 8 muscle, 9 skeletal muscle, 10 bone, 11 protein, 12 BMR, 13 body age, 14 WHR, 17 obesity degree, 18 to 20 the weight, fat and muscle control items, 21 best visual, 22 standard weight, 24 mineral salt, 26 waistline, 27 hip, 28 WHtR, 30 goal and 31 muscle rate. The numbering has gaps I shouldn't fill with guesses, so I'll only name types the code actually uses. Once the names are in, the "//蛋白质" and "//目标体重" comments add nothing and can go. I'll also reword comments that mention "type 2" or "type 11" to use the metric names.

The control flow has to come out the same. In the tile adapter, mineral salt falls through into the body-shape case so both read levelNames[level]. That ordering must stay. The long waistline/hip/WHtR/WHR condition in the click handler is just reworded. The Kotlin when in StandItemHolderConverter keeps its three groups: the bar is shown for the listed metrics, hidden for FFM, BMR and body age, and left alone otherwise. Every case label has to keep its exact number. If one name mapped to the wrong value, an item would quietly get another metric's formatting. If two names shared a value, the Java switch would stop compiling, and that at least gets caught.

Besides the four adapters and holders, any other place that switches on ReportItemData.type or calls getItemData with a literal probably wants the same change. That includes ReportCalc's own builders and ReportBarView. I'll look for remaining numeric comparisons against type once the main files are done. Each file that uses the names needs the ReportCalc import.

A test should pin each constant to its old integer. That way a later edit to ReportCalc can't remap a metric without failing. Beyond that, a check on the tile adapter's formatting would be worth having. It should cover visceral fat showing as a truncated "级" value, the weight and fat control types taking their sign from isAdd, and waistline showing "- -" when its value is zero. Those outputs should match what the literal-based code produced.